PhoneCodeActivity still imports its logging and shared-preferences helpers from core.common.lib.util. Other screens pull the same helpers from differently named library packages. We want this activity to use the app's own utility package, like the rest of the app is moving to. Nothing else should change: the bound phone number and the active-report flag must be stored under the same keys as today.

PhoneCodeActivity imports LogUtils and SpUtil from core.common.lib.util. It calls SpUtil.put twice. After a successful bind with ret_code 1, it stores the mobile number under "SP_USER_BIND_PHONE" using MyApplication.getAppContext(). After a login with retCode 1, it resets "SP_REPORT_IS_ACTIVE" to 0 using MyApplication.getInstance(), then saves the login info through LoginInfoSaver and calls goToMain. The same helpers show up elsewhere under lib.common.base.util, common.util, common.toolkit.android.util and lib.base.common.utils. That scatter is what this consolidation removes. WXEntryActivity, SplashActivity, BaseFragment and ChatCleanModel are already moving to app.util.LogUtils and app.util.PrefsHelper.

I'm swapping the two imports and renaming the SpUtil.put calls to PrefsHelper.put. Each call keeps its context argument, key and value exactly as now, so the stored data stays compatible for existing installs. I'm not adding a local wrapper or leaving SpUtil as an alias, because the other files go straight to PrefsHelper. Two things still need checking. PrefsHelper must offer a put overload for both String and int, with the same stored types as before. Its LogUtils must keep the same method signatures.

A test should confirm that a successful bind writes the phone number under "SP_USER_BIND_PHONE". It should also confirm that a successful login sets "SP_REPORT_IS_ACTIVE" to 0 in the same preferences file that readers use.